When I type quickly in the address picker, a late POI search answer for an earlier keyword wipes out the results already shown for my latest keyword, leaving an empty list. Stale answers should be ignored so the current results stay on screen.

In `mOnPoiSearchListener.onPoiSearched`, when the result and its query are non-null, the code compares `result.getQuery()` with `mQuery` and fills the list only on a match. The doc comment says a stale response, like a failed or empty search, ends in an empty list. So a late answer for an old keyword probably falls through to the clearing path and wipes the newer results. I still need to check exactly which branch empties the adapter. Since each `search()` replaces `mQuery`, a mismatch always means the answer is stale. It should cause no UI change at all.

The smallest fix is an early return when the query does not equal `mQuery`, placed before anything touches the list. I prefer this to reworking the else branch because the failed-search and empty-result handling stays exactly as it is. After the return, the existing `equals(mQuery)` check is always true. It is redundant but harmless, and I can simplify it later. A null result or null query is not covered by the new check and still goes down the existing path. I also need to reword the doc comment: stale answers are dropped, while failed or empty searches still give an empty list.

A test should start a search for A, then for B, deliver B's answer and then A's, and check that B's items are still listed. It should also check that a failed or empty answer for the current query still empties the list.